The test pager crashes when a question has no topic kind. It also misbehaves when the kind is something other than "S", "M" or "J", because no page is returned. Every question should still get a page, with unknown or missing kinds shown as an empty page, so users can page through the whole test.

In TestPagerAdapter.getItem I switch directly on testBean.getTopic().getTopicKind(). The existing comment already says the problem: a switch on a String throws NullPointerException when the kind is null. Any kind other than "S", "M" or "J" falls out of the switch, and getItem returns null. A FragmentStatePagerAdapter probably can't handle a null fragment, so both cases break paging. My fix is to read the kind into a local and switch on an empty string when it is null, so a missing kind joins the default path. That path then returns a plain new Fragment() instead of null. I also update the comment.

I use "" here instead of String.valueOf, which WatchTopicAct uses. String.valueOf would turn null into the text "null", and that only works because no case matches it. A test should check that a null kind and an unknown kind like "X" both give a non-null Fragment, and that "S", "M" and "J" still map to their fragments.